Several Compose previews draw their component straight onto the canvas with no theme around it. Examples are the two MyOrdersItemProduct previews, covering a default window and a large landscape window. Their background comes from ExtendedMaterialTheme.colors, and the component's own styling also depends on the theme, so the previews may render with default or missing theme values rather than the app's real look. Each preview should render inside the app theme, so the design-time output matches the screen at runtime. This should hold across the module's previews.

Right now MyOrdersItemProductPreview and MyOrdersItemProductLandscapeLargeWindowPreview call MyOrdersItemProduct directly. The state comes from MyOrdersItemProductUiStatePreviewProvider().productPreviews.last(). The modifier paints ExtendedMaterialTheme.colors.background behind the product, and the landscape variant also passes WindowSizeClass(WindowType.Landscape.Large). Nothing sets up the theme first. ExtendedMaterialTheme.colors, and whatever colours and typography the product row reads inside, probably fall back to whatever default the composition locals carry. The preview can therefore look unlike the real screen.

The fix I want is to wrap each preview body in ExtendedTheme, importing it from the same theme package as ExtendedMaterialTheme. I'll keep each call unchanged: same state, same onClick, same background modifier and same window size class. The only change is the surrounding theme. A shared wrapper or a custom preview annotation is another option, and it might save repetition later. But the other previews getting the same treatment (HyperlinkTextButton, the audiobook speed and sleep-timer icons, FaqItem, BottomSheetHeaderHandle, MyOrdersItemDivider) are each being wrapped inline. Following that pattern keeps them all consistent and easy to review.

The modifier line that reads ExtendedMaterialTheme.colors.background moves inside the ExtendedTheme lambda. That placement matters: outside the lambda it would still resolve against the unthemed locals. The remaining files need the same import and wrapping, and those edits are mechanical. No runtime code changes. A useful check would be a screenshot or preview render test that confirms both variants pick up the themed background colour, and that the landscape-large layout still differs from the default one.